The map screen test confirms that "City Hall" appears after tapping the hall marker, but it never checks that the "no data" placeholder stays hidden. Once a stop is selected, the screen should show its details and not the empty-data message. The test should fail if both appear at once.

The test taps HALL on mapView, settles, and checks with assertShows that "City Hall" appears in the home activity. A screen that shows the stop name and the map2_data_empty placeholder together would still pass, so an empty state leaking through goes unnoticed. Tests for other screens, such as the contact list and watch init, are picking up the same kind of negative check for views that should stay hidden.

I'll add one assertFalse right after the positive check. It scans the texts under home.getWindow().getDecorView() for the string resource R.string.map2_data_empty. Looking the text up by resource keeps the check correct if the wording changes. Scanning the whole decor view also catches the placeholder wherever it is rendered, so I don't need its view id. That needs a static import of assertFalse. I should still confirm that texts returns only visible text. If it also returns hidden views, this check would fail even when the placeholder is correctly hidden.